ContentViewModel's refresh-completion code goes through a pointless local alias of the refreshComplete field before setting its value. It is noise in an otherwise simple observer callback. I'd like the completion value set on the field directly, with behaviour unchanged, and any import that becomes unused removed.

Inside the observer callback, after the loop over results, the code copies refreshComplete into a local ObservableField<String> named complete. It then calls set on that local with getCompleteValue(getStartPage(), totalCount). The alias adds nothing. It holds the same reference, it is never reassigned, and it is used once, so setting the value straight on refreshComplete gives identical behaviour and reads more plainly next to the comment explaining what the completion value means.

The local variable is the only place this file names ObservableField. Once it is gone, the androidx.databinding.ObservableField import is unused and should go too. The field's declared type probably lives in the base class. The observer removal that follows, which prevents leaks, stays exactly as it is. Nothing new needs testing. Any existing check that refreshComplete receives the computed completion value after a refresh should still pass.